The path lookups on WallpaperCacheManager are named like Java getters, getPreviewPath and getDetailPath, which reads oddly in Kotlin. Callers should use previewPath(showType) and detailPath(showType) instead, so the API reads more naturally. Behaviour must stay the same, and every renderer must keep loading the same textures.

Right now WallpaperCacheManager offers getPreviewPath and getDetailPath. Each takes a ShowType. For ShowType.preview it returns the stored previewPath or detailPath with a non-null assertion, and for other types it takes an else branch. WallpaperRenderer3 calls them with ShowType.setUp in loadStyle and loadTexture. WallpaperRenderer2 calls them with ShowType.preview in initSceneStyle and initPreviewStyle. I am only renaming the functions to previewPath and detailPath. The bodies stay as they are. Kotlin lets a member function share a name with a property, because the call form tells them apart. So the inner references to previewPath!! and detailPath!! still resolve to the stored values, not to the function.

Since this is just a rename, every call site has to move with it. That means both renderers, plus any other callers elsewhere in the project, which still need a search. There is no behaviour to pin down beyond the project compiling. A basic check is that each renderer still receives the same paths for setUp and preview, so the texture ids come out as before.